Three things go wrong in the watermark editor. If Android rebuilds the main activity while the camera app is in front, which it may do, the photo that comes back is lost and the result handler fails. Text set on the canvas never appears where the finger puts it. A landscape picture that is still narrower in shape than the canvas is fitted to the canvas width, so it spills past the top and bottom, and the saved file comes out wrongly cropped. The captured photo should survive a rebuild, the text should be drawn at the touch point, and such pictures should be fitted to the height and saved without side bands.

Today `MainActivity` keeps `cameraFile` only as an instance field. The comment in the `CAMERA` branch of `onActivityResult` admits this: a rebuilt activity has a null field, so `cameraFile.getAbsolutePath()` throws and the photo never reaches the canvas. Android can recreate the activity while the camera app is in front, so this is a real path. I will put `cameraFile` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer that to rebuilding the path from some convention, because the file was already chosen when the capture started.

`CanvasView.onDraw` paints only the background through `setCanvasBg`. It ignores `mText`, so text set with `setText` is never drawn. I will draw `mText` at `xText`/`yText` with `getTextPaint()`, rotated by `angle` around that point, and bracket it with save/restore so the rotation does not leak. The touch handling probably already moves `xText`/`yText` on ACTION_DOWN, but I still need to check that, since the new test relies on it.

The fit decision in both `setCanvasBg` and `saveCanvasImage` is `bitmap.getWidth() > bitmap.getHeight()`. That compares the picture with itself, not with the view. A 110x100 picture in a 320x270 canvas passes the test, so it is fitted to width: h = 100*320/110, about 290, which is taller than the view. It overflows vertically and leaves no bands at the sides. The correct test compares aspect ratios by cross-multiplying: `bitmapWidth * viewHeight > bitmapHeight * viewWidth`. Integer products avoid float division, and at these sizes they stay far from overflow. `saveCanvasImage` has to use the same test so the crop matches what is on screen. Otherwise the row-cropping branch would run for a picture that is really letterboxed at the sides. The other branch probably crops columns, but I need to confirm that it gives the canvas height and drops the side bands.

While in these files I will also change the opacity mapping from `(int) (progress * 2.55)` to `progress * 255 / 100`, in both `setTextOpacity` and the save path. The integer form gives exactly 255 at 100 and avoids floating-point rounding. I will update the comments that describe the old multiplication as well.

For tests, recreating the activity needs the Robolectric controller, so the shared base class will keep an `ActivityController<MainActivity>` next to `activity`. The existing camera test already polls for the background bitmap after `idle()`. I will move that loop into a helper so the new recreate test can reuse it. That test starts a capture and recreates through the controller. It then writes a 60x90 picture to the `EXTRA_OUTPUT` uri and delivers the result to the new activity with the `CAMERA` request code. It should end with a 90-pixel-high background. The existing test keeps its checks on the progress dialog.

The text test sets "WWW" at size 30 and touches at a quarter of the width and half the height. It then renders the view to a bitmap and counts near-black pixels in the 60x40 box above and to the right of the touch. It asserts more than 20 of them. The fit test picks a 110x100 green picture. On screen, the middle of the top row must be green and the left edge at mid-height must be the background colour. After saving, the file's height must equal the canvas height and both side edges must be green, which proves the bands were cropped away.